The banner controller's field names hide what they hold. The bid response is called `adConfig`, the tracking URL prefix is called `trackingInfo`, and the click tracker list is called `clickUrls`. These names differ from the `Bid` fields they are copied from and from the names the native ad code uses. Rename them to match so the reporting paths read the same way everywhere. Behaviour must not change.

Right now `BannerAdController` keeps the whole `BidResponse` in a field called `adConfig`. Its `AdData` copies `bid.trackUrlPrefix` into `trackingInfo` and `bid.clickTrackers` into `clickUrls`. `NativeAdView` already uses `adData.trackUrlPrefix` and `bidResponse` for the same things. So anyone following an IMP, CLICK or AUTO_JUMP report has to map the banner names back to the bid names in their head. "clickUrls" also reads like landing pages rather than tracker pings. I am renaming the fields to `bidResponse`, `trackUrlPrefix` and `clickTrackers`, the names already used on `Bid` and in the native path. I prefer this to adding comments, because the fields are public and the callers read them directly.

Because the fields are public, every reader has to change along with them. `BannerEventListener` reads all three in the AUTO_JUMP and click handlers, and `openJump` passes the response on to `openInBrowser`. While I am in the listener I will drop the `cs` local, which is no longer needed, and its `ArrayList` import, and call the JSON object `extras`. Other callers of these fields still need a look, with a project-wide search, before the build will pass. There is no logic change: the same values flow to the same calls. A test should check that the click trackers and the tracking prefix from the bid still reach the CLICK report and the macro-filled sends, that AUTO_JUMP still fires only once, and that `openJump` still passes the same response.